The news activity opens article links with a `TabIntent` builder from a local `browser` package, while the rest of the app relies on standard AndroidX and library APIs. Links should open in a Chrome Custom Tab via the AndroidX browser library. The toolbar should keep the primary color, so the screen builds and behaves consistently with the other screens.

Right now `openInCustomTab` in NoticiasActivity imports `browser.TabIntent`, creates a `TabIntent.Builder`, sets the toolbar color to `R.color.colorPrimary`, builds it and calls `launchUrl` with the parsed URL. That `TabIntent` type has an unclear origin. Fragments elsewhere are moving from short method names like `n()`, `p()` and `h()` to `getArguments()`, `getContext()` and `getActivity()`, and the player to the named ExoPlayer types. So the cleanest step is to switch this to `androidx.browser.customtabs.CustomTabsIntent`. Its Builder already offers `setToolbarColor` and `build`, and the built intent offers `launchUrl(Context, Uri)`, so only the type names change.

The build needs the androidx.browser dependency, and that still needs a check. Once nothing references `browser.TabIntent`, it can probably go. Behavior should stay the same: same color, same URL parsing. A test should confirm that tapping a news item launches a view intent for the item's URL with the primary toolbar color.